The series downloads screen builds its download manager by hand. It wires internal pieces together through unclear single-letter types and methods, and it casts each module, so a mismatch fails at runtime with a ClassCastException. The main Downloads screen, the service and the application setup are moving to the download library's public API, and this screen needs to match. It should keep the same "DownloadList" namespace, one concurrent download and a 2000 ms progress interval. Items here should also be cancellable by id, as they are on the Downloads screen, and the group key should be reachable as a plain field from Java callers.

Right now onCreate in SeriesDownloads assembles the manager itself. It reads the request handler, network policy, logger, server handler and sort order from DownloadDefaults, and builds a FileStorage on a temp dir from FileDirs. If the logger is a TagLogger still tagged "fetch2", it renames the tag to "DownloadList". It then passes a long positional DownloadConfig to w_2.a and casts every returned module to a concrete type before constructing u_2. Every later call goes through single-letter methods: g, i and j in the IntCallback hooks, a and h for the listener, and e with a MultiDispatcher in onResume. None of this says what it does, and the casts turn any type drift into a crash.

Downloads, DownloadService and MyApplication are all switching to Fetch and FetchConfiguration, so this screen should build its manager the same way. I'll type the field as Fetch and create it with Fetch.Impl.getInstance, passing a FetchConfiguration.Builder with setNamespace("DownloadList"), setDownloadConcurrentLimit(1) and setProgressReportingInterval(2000L). That keeps the existing comment true: both screens build the manager identically. I could keep the hand-built path and only rename the obscure types, but that keeps the casts and the positional boolean arguments, and it would leave this screen inconsistent with its sibling.

The method mapping has to keep today's behaviour, not what the hook names suggest. From what Downloads uses, g corresponds to pause, i to retry and j to resume. So notifyStart keeps calling pause, notifyStop calls retry and starts DownloadService, and notifyProgress calls resume and starts the service. The listener calls a and h become addListener and removeListener, and e becomes getDownloads with the same MultiDispatcher(this, 12). I won't change which hook triggers what. This change is only about the API.

The other DownloadConfig arguments are the edge case: the true flags, 300000L, -1, the storage and the sort order. Only namespace, concurrency and interval get set explicitly now, so I'm relying on the builder defaults for the rest. They probably match the values DownloadDefaults supplied, but I still need to check that against the library. The same goes for the tag rename. With it gone, log output may carry a different tag unless the builder derives the tag from the namespace, which is worth confirming. After the rewrite the Handler import may be unused, and I should check that too.

Beyond the API swap, the screen needs a cancelItem(downloadId) that calls delete, the same as Downloads, since its adapter probably calls cancel on the hosting activity. groupKey gets @JvmField so Java code can read it as a field. The companion gains a flags constant set to 0. I'm not sure what its purpose is; it is probably referenced by a caller, and I need to check that before relying on it. Other screens still using u_2 or the old config classes need a look, since Downloads, the service and the application are changing alongside.

A test should check that each hook reaches the right Fetch call: pause for start, retry plus a service start for stop, resume plus a service start for progress, and delete for cancelItem. It should also confirm the listener is added in onResume and removed in onPause, that onResume requests downloads through the dispatcher, and that the built configuration carries the "DownloadList" namespace, a concurrency limit of 1 and a 2000 ms interval.